The dining status screen's setup code calls its RecyclerView and AppBarLayout through short, unclear method names (`f` and `a`) instead of the standard public methods for attaching item decorations and offset listeners. That makes the fragment hard to read and probably keeps it from building against the normal library API. Its helper classes, which are handed the fragment, also cannot read its view model, collapsing toolbar or list. The screen should build and behave the same: the same four decorations on the list, and the status-bar gradient toggled only when the app bar is fully collapsed.

Right now `ZPayDiningStatusFragment` configures its list by calling `it.f(...)` four times, passing two `SpacingItemDecoration`s, a `BackgroundDecoration` and a `BorderItemDecoration`. It wires the app bar with `appBar?.a { appBarLayout, verticalOffset -> ... }`. These single-letter names say nothing about what they do, and they probably don't match the public members of RecyclerView or AppBarLayout. Reading the arguments, they are clearly meant to be `addItemDecoration` and `addOnOffsetChangedListener`, so I'll call those directly and keep the four decorations in their current order: cart spacing, `DataHolder` spacing, background, border. Order matters here because the background has to be drawn before the border on top of it.

For the app bar, a bare trailing lambda won't work, because `addOnOffsetChangedListener` is overloaded and a lambda would be ambiguous between the overloads. I'll wrap it explicitly in `AppBarLayout.OnOffsetChangedListener { ... }`. The body stays as it is. It passes `totalScrollRange + verticalOffset == 0` to `onStatusBarGradientVisibilityChange`, so only a full collapse reports true, as the existing comment explains: 300 plus -300 gives true, while an offset of -120 gives 180 and false.

The second need is visibility. `viewModel`, `collapsingToolbar` and `recyclerView` are private, but the fragment hands itself to `ZPayDiningStatusItemProvider`, `ZPayDiningStatusCornerProvider`, `ZPayDiningStatusBorderProvider` and `DataHolder`. Those classes probably need to read these fields, much as other listener classes in the project read `fragment.viewModel` and `fragment.recyclerView`. I'll drop `private` on just these three and leave the other fields alone. I'd rather not add getters, because the sibling fragments already expose plain properties, and I want to stay consistent with them. Each of those helper classes still needs a look to confirm which members it actually touches, and whether it expects the nullable types as declared.

For tests, I'd check that after setup the RecyclerView has exactly four item decorations, in the order above. I'd also check that the offset listener calls the view model with true only when the offset equals the negative of the total scroll range, and with false for a partial offset such as -120 against a range of 300. A compile check on the helper classes covers the visibility change.